The hex-XOR string decoding helper lives under inconsistent names across the codebase. Some classes call it through TextCodec and others through StringCodec. EventTile and its peers should all reach one consistently named decoder, so the utility has a single clear home and readers aren't left guessing which codec to use.

EventTile decodes its popup text and its toString value through TextCodec.decodeHexXor. Elsewhere, AutoPlayer reaches what appears to be the same operation through StringCodec.decodeHexXor. Having two class names for one decoding routine is confusing, and it is probably a leftover of uneven naming. I am settling on one class named for what it does, HexXorDecoder. Every caller then points there, and the call signature stays decodeHexXor(String). This is a rename, not a behavior change. The Popup.show arguments, the Timing.pause(5000L), and the waiting logic all stay exactly as they are.

Because the rename touches many classes, every call site has to move together. That includes MenuScreen3, ScoreLog, EntryStore and AutoPlayer, and probably others I still need to check. Otherwise the build breaks. The same sweep is also unifying other helpers, such as SyncVector and TrigMath. A compile of the whole project is the main check. Beyond that, a test should confirm that decoded strings, like EventTile's toString output, come out the same as before.